InsertData builds its hash and its text form through opaque helpers: androidx.compose.animation.b.c and unnamed.StringConcat. That makes the value type hard to read and ties it to odd outside code. Its hashCode and toString should be written plainly, with the same results as today.

InsertData's hashCode starts from Integer.hashCode(time) * 31. It then runs amount through androidx.compose.animation.b.c with that running value and 31. Last, it adds 1231 or 1237 for isChecked. toString is put together by StringConcat.startWithInts and then StringConcat.appendBoolean. I read b.c as the usual step of adding the field's hash and then multiplying by 31. So I can write it inline: add Integer.hashCode(amount), multiply by 31, and the final line stays as it is. That claim about b.c still needs a check before I rely on it. For toString, I can use plain concatenation in the format the comment gives: "InsertData(time=", time, ", amount=", amount, ", isChecked=", the flag, ")". After that, the StringConcat import is no longer needed.

The same cleanup reaches the callers. The basket insert is becoming readable code. AddToBasketTracker moves to Dispatchers.IO, and NotifyUpdateCoroutine and ReleaseSourceCoroutine call named basket functions. So InsertData should read just as plainly.

A test should pin down the exact toString text for a sample value. It should also check that equal instances share a hash and that a change in isChecked changes the hash.